The in- and out-of-warehouse write-back requests still read the settle state and last balance time under their old names on UpdateDBActivity and LoginActivity. The project is switching to BalanceState and LastBalanceDate. The write-backs should read those, so they keep sending BalanceTime exactly when the balance state is "1".

Today both write-back builders put IOId into the request. They add BalanceTime from LoginActivity.lastBalanceTime only when UpdateDBActivity.settleQueueState equals "1". The balance state and last balance date are being consolidated under BalanceState and LastBalanceDate. The same switch is being made in MainActivity's balance-error dialogs and yearly profit tip, in SaleAndStorageApi's buy and sale write-backs, and in ConfirmBalanceFinishListener, which records the chosen date. If this class still names the old fields, it either stops compiling or reads values nobody updates any more. Then the server would get a stale or missing BalanceTime.

I am only swapping the references, not reworking the condition. The rule stays "send BalanceTime only when the state is exactly '1'". The `.equals` call is still made on the static field, so a null state would throw, as the existing comment warns. Turning it around into a constant-first comparison would change behaviour quietly, so I leave that alone. The inline comments still say settleQueueState and probably need the new name. A test should check both directions. With BalanceState set to "1", each request should carry BalanceTime equal to LastBalanceDate. With any other value, only IOId should be sent.